The youth-mode password screen and its neighbours each import ThemeManager and YouthModelConfig from a different legacy package. Every caller should resolve these from one canonical home. That way the youth-mode module builds against a single theme and config source and stops pulling in scattered old locations.

Right now YouthModelPswFragment imports ThemeManager from lib.core.app.live.adapter.api.ui.theme and YouthModelConfig from lib.core.app.live.youth. Sibling classes pull the same names from several other legacy packages. That split is the real problem. The theme manager now lives under com.r2.diablo.live.export.base.theme, and the youth config lives in com.r2.diablo.live.youthmodel. The fragment only needs its imports pointed at those two packages. Its calls should stay the same as long as the member names match, and that still needs checking. I'm keeping the ServiceLocator import from lib.core.app.live.youth as it is, because it isn't part of this consolidation.

Across the module, other call sites change shape along with the move. For example, themeColor() turns into the themeColor property, and the router's navigator chain turns into youthModelPage.jumpTo or toAction. So I should search this fragment for any ThemeManager or YouthModelConfig usage whose form is different under the new classes. A compile of the module is the main check. A small test that opens the password step and confirms the theme colour is applied would catch a wrong binding.